The time-window tracker undercounts overlapping event windows. When several windows in a realization share a start time, or share an end time, only one of them is kept, so overlap counts see one window per distinct time. An event that starts inside two others can go unflagged when those two start together. Every window should be counted, so that the flags written to the simulation DSS file reflect the real overlaps.

Windows sit in sorted sets ordered by startTimeComparator and endTimeComparator, and each comparator looks only at one time value. A TreeSet treats a comparison of zero as the same element, so a second window with the same start (or end) is silently dropped. The old comment even says so: overlap counts see one window per distinct start or end time. For a realization whose windows run 01Jan–05Jan, 01Jan–03Jan and 02Jan–04Jan, the start on 02Jan should see two covering windows, but the set holds only one of the 01Jan starters.

I want equal times to fall back to a tie-break that separates distinct windows. Using the other time as the tie-break is not enough, because windows with identical start and end would still collapse. So I break ties with System.identityHashCode. There is one complication: countOverlapping probably searches the sets with a bound window that carries only the compared time and has the other one null. That bound must sort at a fixed end of its run of ties, not at a random place among them, or a range query would pick up some of the equal windows and miss others. In a small helper, tieBreak, I return a given bound when the other time is null: Long.MAX_VALUE in the start comparator, so the bound sorts after every window with that start, and Long.MIN_VALUE in the end comparator, so it sorts before every window with that end. I still need to check that countOverlapping's inclusive and exclusive choices agree with those ends.

A test should track the three windows above inside a longer run window, write, read back the TIMEWINDOW record, and pin the full flag array, so that the tied starts both count.